The app's shared singleton is called NetworkManager, but much of what callers use it for is about the signed-in user: login state, the current user id and the community user name. It also serves network checks, consent and policy URLs, uploads and sharing. The name misleads anyone reading the community, viewer and consent code. Rename it to something that says it holds the user's session, and update every caller, with no change in behaviour: consent prompts, uploads, sharing and profile checks must work exactly as they do now.

In this consent manager, every call goes through NetworkManager.getInstance(). showConsentDialog returns early when AppConfig.adFree is set or isNetworkAvailable(context) is false. It reads getAdmobConsentUrl() for the dialog. When the loaded page's URL matches that consent URL, onPageFinished passes getPolicyUrl() to loadConsentDialog. The later check returns false while offline, before it touches ConsentInformation. None of that logic changes. Only the class these calls go through gets the new name, UserSession.

A rename is only complete once every caller moves with it. The community and profile code calls isLoggedIn, getCurrentUserId and getCommunityUserName. The viewer's upload and share callbacks implement the nested ApiCallback interface and call encodeUri, fetchConfig, getShareUrl and shortenUrl. ImageFilters calls downloadFile. I am also renaming the nested ShareTarget to ShareType, so getShareUrl(…SHARE) has to follow. I could leave a NetworkManager that forwards to the new class, but then two names would share one singleton, and later code would keep picking the wrong one. A clean switch is clearer, and the compiler flags anything I miss. Comments that still name NetworkManager, such as the fallback note in ImageFilters, need a look so they don't point at a class that no longer exists.

Behaviour should stay identical, so the tests should pin it down as it is now. No consent dialog when ad-free or offline. The offline path returns false without consulting ConsentInformation. onPageFinished loads the policy URL only on an exact match with the consent URL. Upload, share and own-profile checks keep working. A full build confirms that no reference to the old name remains.